Several locals and parameters in DictionaryManager have meaningless names, such as new1 for the copy of the dictionary list and a capital O for the async task's result. They make the code hard to read. They should get descriptive names, with no change in behaviour.

In DictionaryManager, copyDictList holds its snapshot in a local called new1. Inside a synchronized block on dicts it sets new1 to a clone of dicts, and after the block it returns it. In the task class, onPostExecute takes a parameter named O, which looks like a type or a zero. The method passes it to super, casts it to String, and stores it in meanings under the word. I am renaming new1 to copy and O to result. These are purely local names, so nothing outside the two method bodies refers to them. The @Override signature still matches on type, so the rename cannot break the override. The same cleanup is going into TtsManager, FirebaseManager and CollatorComparator.

I am keeping everything else as it is. That includes the ArrayList allocated in copyDictList that the clone immediately replaces, the synchronization, and the cast. Changing any of those would mix behavioural edits into a rename. No new test is needed. The existing behaviour, meanings caching the result and copyDictList returning a clone, should simply still hold.